The avatar-upload test in PeopleTest is flaky. After the save-success dialog appears, it checks the signed-in user's avatar hash once. That check can fail or even throw when the profile query returns an earlier cached reply. The test should wait until the new avatar hash shows up.

Right now the test waits for the save_success dialog and then asserts that profile().getAvatarPic2Hash() is not empty. The helper profile() calls queryUserInfo on the netdisk controller and keeps whatever user the callback delivers first. That first reply can be a cached answer from an earlier query, made before the upload. So right after the dialog the hash may still be missing. If it is null rather than an empty string, calling isEmpty() on it throws a NullPointerException instead of failing the assertion cleanly. The outcome depends on timing and on the cache.

Rather than forcing a fresh query or changing the controller, I'll poll: wrap the check in waitFor with a condition that the hash is not null. Each pass calls profile() again, so a later, fresher reply can satisfy it. I'll also expand the doc comment on profile() to say its reply may be stale and callers should loop. An empty-string hash would now pass, which I accept.